The image loader's memory cache is far smaller than intended: it should get one eighth of the heap, but its budget works out to roughly a thousandth of that, so images keep getting evicted and reloaded. Clearing the cache also recycles bitmaps but leaves them in the cache, so recycled images can be handed back out. Concurrent adds and clears can also interleave.

Right now `memClass` is the max heap in KiB and `cacheSize` is simply `memClass / 8`, so a 64 MiB heap gives 8192. The doc comment treats that as the cache budget, but the cache's entry sizes are probably measured in bytes, likely through a `sizeOf` override I still need to confirm. If so, the budget is only 8192 bytes, about one small bitmap. I'll keep the KiB-based `memClass` and multiply the eighth back up by 1024, giving 8388608 bytes for the 64 MiB example, and update the comment to match. Doing the division first keeps the result in int range for realistic heaps.

`clearBitmap` loops over `keys` and recycles each cached bitmap, but the entries stay in `mMemoryCache`. A later `getBitmapFromMemCache` could then return a recycled bitmap and drawing it would crash. I'll call `evictAll` after recycling. `addBitmapToMemoryCache` does a check-then-put and appends to `keys`, and `clearBitmap` iterates `keys`. With loads running on worker threads, both methods should be `synchronized` so iteration and mutation don't overlap. A test should check the byte budget for a known heap, and that the cache returns null after a clear.